Saving a countdown from the add screen does not work properly. The title typed into the form is dropped and never reaches the saved record, so the widget shows no title. On Android 12 and later, no target or reminder alarm is ever set, even when the system allows exact alarms. The save can also fail outright because the database refuses the write. When a countdown's alarms are scheduled again, the old intent contents can stick instead of the new ones. Saving should store the title and set the expected alarms on every supported Android version.

Right now the view model's event handler covers the name, target, repeat, colour, reminders and the schedule request, but it has no case for the title. When the record is built on save, it copies `name`, `notifyBefore`, the times and the colour, but it never sets `widgetName`. The add form's title goes nowhere. I'll handle `TitleChanged` by copying the title into the state, and pass `currentState.title` as `widgetName` when the record is built. The state probably already has a `title` field, but I still need to confirm that.

The alarm problem comes from `exactAlarmsAllowed`. It starts as false, and on API 31 and later the scheduling code skips exact alarms while it stays false. Nothing in this class ever sets it, so on those versions nothing is ever scheduled. The honest fix is to ask the system at save time. When `SDK_INT` is at least `S`, I'll take the `AlarmManager` from the event's context and store `canScheduleExactAlarms()` before the job is launched. Setting the flag to true unconditionally would break on devices where the permission has been revoked. Asking once in `init` would miss a grant the user makes later. The edit screen's view model has the same gap in its `SetDateTime` path, and it needs the same query.

The failed write happens because `viewModelScope.launch` runs on the main dispatcher by default, and Room rejects queries on the main thread. I'll launch the insert-and-schedule job on `Dispatchers.IO` instead. The job stays tied to `viewModelScope`, so clearing the view model still cancels it. I should check that `scheduleAlarmsJob` does nothing that has to run on the main thread. Scheduling through `AlarmManager` should be fine from a background thread.

The `PendingIntent` is keyed on `widgetId` as the request code, and it carries a `notify_before` extra. With only `FLAG_IMMUTABLE`, an existing matching intent keeps its old extras. A rescheduled alarm could then fire with a stale reminder value. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the existing intent take the new extras. The base class also changes, from `ViewModel` to `Y_2`. The reason for that name is unclear to me, and it still needs a look. The edit view model extends `countdown.CountdownViewModel`, and it forwards these events to its own actions.

A Robolectric test on SDK 35 should cover the whole flow. It grants exact alarms through the shadow, sends name, title "Airport", time, notifications on and a one-hour reminder, then saves. It should wait until two alarms exist, one for the target and one for the reminder. It should then read the record off the main thread and assert that `widgetName` is "Airport". Running the save without the IO dispatch, or without the permission query, should make that test fail.